Several activities carry duplicate public static entry points that forward to the same instance method under different names. KbwmActivity, for example, has both handleChipChecked and onChipChecked doing the same thing. The dead duplicates should go, leaving one entry point per action, so listener wiring is unambiguous and easier to maintain.

In KbwmActivity, handleChipChecked, handleShareClick and handleCloseClick are static wrappers that call the instance methods onChipChecked, onShareClick and onCloseClick. The static onChipChecked right below does exactly what handleChipChecked does, and the other activities have the same pattern. LahsActivity, LedActivity and KjdsActivity each carry onChipChecked next to onChipGroupChecked, and onButtonClick next to a named click handler. HuaActivity, JdzpActivity, GrjActivity and ApkActivity keep handle*, call* or access* copies. Having two names for each action means nobody can tell which one the listener classes actually use.

I keep the entry points that the listener classes probably call and delete the others, rather than renaming everything to one convention, because that would touch every listener. Before I delete anything, I need to grep each removed name to confirm no listener or binding still calls it. If one does, the build breaks. For Kbwm, that check covers handleChipChecked, handleShareClick and handleCloseClick. No behaviour changes, so the main test is that the project compiles and the chip, share and close actions still fire.